After accepting the loyalty offer, subscribers to the completion can read the customer before the loyalty data from the response has been applied, so they see stale data. Completion should be signalled only once the current customer holds the updated loyalty information.

Right now AcceptLoyaltySuccessConsumer.accept calls emitter.safeOnComplete() first and only then reads source.customerSubject.value. If the response belongs to that current customer, it builds the updated customer with updatedWithCustomerDto and pushes it with onNext. Completion is delivered synchronously, so a downstream onComplete handler that reads customerSubject.value runs before onNext and gets the old customer without the loyalty data. Moving the completion call to the end of accept, after the conditional update, fixes that ordering. It is the smallest change and keeps the existing rule that a null or different customer is left alone.

For the skipped case, completion still has to fire, so the call goes after the if block, not inside it. I'll add a short comment on why the ordering matters. A test should complete the emitter with a matching dto and assert that the subject already holds the updated customer inside onComplete. It should also check that completion still happens when the current customer is null or different.